The charge confirmation screen is out of step with the shared code around it and no longer builds. The payment API, the base activity's request callbacks, its map helpers, loading indicator and coupon-picker callback have all been renamed. WeChat payment now goes through the WeChat open SDK. The screen should use all of these again, with no change in what it does.

There is also a real bug. For one-key payments, the "coupon used / not used" entry sent to the done screen and to analytics ignores the coupon the user actually picked on this screen. It should reflect that choice.

This activity drives every fee payment: prepay, one-key, temporary parking and payment-center flows. Today it asks for service-rate configs through PaymentApi.queryServiceRateConfig and a token through requestTokenId. It submits with payCarFee or paymentCenter and polls WeChat with queryPayStatus. Responses arrive in onResponseSuccess and onResponseError, and it reads request params with getParamText and getStringParam. It closes a loadingHelper in onPaySuccess. For WeChat it holds a wxApi typed as com.tencent.b.a.f.a_2, created through an unclear factory, and checks installation with a bare a().

The rest of the project has moved underneath it. PaymentApi now offers queryServiceRateConfigs, getTokenId, payNoOwnerCharge, submitTradeCenter and queryPaystatus. The base activity now dispatches onRequestSuccess and onBusinessError, the former as seen in the new PayMentDetailsActivity. It provides getValueFromMap and getStringFromMap, and it manages a loadingView with hideLoading(). TicketCallback now calls onTicketSelected. The old names no longer compile, and a callback override that no longer matches would mean the activity never sees its responses. So the @Override annotations must stay: they are what catch a wrong signature. I'm renaming call sites rather than keeping forwarding aliases in the base class or API. Aliases would leave two names for the same thing, and the other screens have evidently already moved.

For WeChat I switch the field to com.tencent.mm.opensdk.openapi.IWXAPI, built with WXAPIFactory.createWXAPI(this, null), and use isWXAppInstalled() for the install check. PayRequestSender.send receives this object, so it probably has to take IWXAPI as well. I still need to check that it builds its PayReq from the same map3 keys. The WeChat flow itself stays as it is. transNo is still replaced by out_trade_no, waitingWxPay is still set, and onResume still polls status using the address module's pcid and cid.

The behavioral fix is in the code that builds the charge list. For onekey_pay it currently tests the inherited usedTicket, as its own comment admits, while ticketChoose writes to this.ticket through the callback. So a coupon picked here can be reported as "未使用优惠券", or the reverse, depending on what the base class happens to hold. I'll test this.ticket and drop the comment. The callback sets this.ticket to null when the user clears the choice, so clearing correctly goes back to "not used". chargeList is still rebuilt on every attempt, before success can be reported.

In onPaySuccess, the null guard moves to loadingView and dismissal goes through hideLoading(). I'm assuming hideLoading copes with a view that is already hidden. Token handling keeps its rules. A fresh token is requested after an order response, and after any failure except a failed BCCGetTokenId, which avoids an endless retry loop. Both the network-failure path and onBusinessError keep that exclusion. The prepaid branch still sends no rate query. The paycenter branch still rounds chargeAmount to two decimals, both for display and as the fee base in the rate response.

To test, first confirm the activity compiles and that each flow's rate query, token request and submission reach the renamed endpoints with the same arguments. Then, for one-key payments, the test should confirm that choosing a coupon gives "使用优惠券" in UM_CHARGE_LIST, and that clearing or never choosing one gives "未使用优惠券". On the WeChat side, a device without WeChat should still show the install toast, and a successful return should still trigger the status poll in onResume.